The click-handling switch in MyApplicationActivity declares several block-local variables with numeric suffixes: a loop counter, bundles passed to the next screen, and an intent for the roster screen. The suffixes imply a name clash that readers then go looking for, which makes this long method harder to follow and maintain. Rename these locals to plain, conventional names across the 信息完善, 花名册, 智能费控, 代发审批 and 费控审批 branches. This is a readability cleanup only. Every screen must still open with exactly the same extras and the same URL content as it does now.

In this long switch, each branch builds its own data for the next screen. The 信息完善 branch (case 10) only runs when the "admin" preference is false. It builds a ten-digit random string in a loop counted by `i1` and puts a URL into `bundle1`, and that URL carries uid, cid, eid, the check value and the random string. It then starts PersonalInfoImproveActivity. The 花名册 branch (case 17), when `power == 0`, builds `intent1` with a "time" extra from DateTimeUtils.getDate(). The three fee-control branches each fire a Retrofit call. Their anonymous `onResponse` callbacks fill `bundle1` with a "title" and a "url" from `response.body().getData()` and go to AgreementActivity.

The suffixes don't match any clash I can see at the places they are declared. Each `bundle1` and `intent1` lives inside an `if` block or inside an anonymous callback's method body, so its scope is narrow. The numbering probably came from copy-paste or from an earlier state of the method. To a reader it suggests there is a `bundle` or `intent` nearby that must not be touched, which isn't helpful in a method this size.

I'll just rename: `i1` to `i`, `bundle1` to `bundle`, `intent1` to `intent`. I'm not pulling the three nearly identical callbacks into a shared helper, even though the repetition invites it. That would change structure and call paths in a change that is meant to be purely cosmetic, and it can be done separately. Values, keys ("url", "title", "time"), target activities and string contents stay exactly as they are.

The risk with renames in Java is scope. Case labels in a switch share one scope unless braced, but here every declaration sits inside an `if` block or an anonymous method, so the branches can't clash with each other. What I still need to check is the enclosing method itself. If its parameters or earlier locals include something named `i`, `bundle` or `intent`, then redeclaring it inside a nested block of the same method is a compile error. The `for (int i ...)` loop and `Bundle bundle` in case 10 and `Intent intent` in case 17 are the ones exposed, because they sit directly in the method's nested blocks. A click handler with a position parameter named `i` is common enough that I must look. Inside the anonymous `onResponse` bodies a new `bundle` would only shadow an outer local, which Java permits for anonymous classes. Even so, I'll confirm that nothing in those bodies was meant to refer to an outer `bundle`. If there is a conflict, I'll pick another clear name rather than keep the suffix.

Nothing outside this class should need to change. These are method-local names, so no other file can see them. I'll still scan the rest of the switch for any later reference to `bundle1` or `intent1` that would break, and confirm that the whole file compiles.

A test should show that behaviour is unchanged. For case 10 with admin false, the started intent should target PersonalInfoImproveActivity with a "url" extra containing the uid, cid, eid and check parameters plus a ten-digit random suffix. For case 17 with power 0, the intent should carry "time". For each fee-control branch, a 200 response should reach AgreementActivity with the right "title" and the returned "url", and a non-200 response should still only show the toast.